The conversation repository can send an inquiry, which carries occupancy, but it has no way to send an ordinary chat message with a given intent. The chat screen needs to post a plain message: its text, content type and intent, with no occupancy attached.

Right now ConversationRepository builds a SendMessageRequest only for inquiries. It sends that request through hostChatApi.sendMessage and then composes it with the session-expiry transformer that factory.create returns for a path. A regular chat message is the same request shape without occupancy. So I'll add a sendMessage method to IConversationRepository that takes the conversation id, text, content type and a MessageIntent. The implementation builds a SendMessageRequest, passes null for the last two arguments, and uses the same hostChatApi call with the "messaging/v3_2/conversation/send" path. I'm not adding a second API endpoint. Reusing the inquiry's request type and transport keeps the error and session handling the same for both paths.

A test with a stub HostChatApi should record the request that was sent. It should check that exactly one request goes out, and that the conversation id, content, content type and intent come through unchanged. It should also check that getOccupancy is null. The new chat presenter will probably call this, so anything else that implements the interface needs a look.